The stage select screen and its listeners use boolean names that say the opposite of what they hold. "lockFlag" is true when a stage is playable, and "flag", "format" and the numbered button names say nothing. Readers misread the unlock and toggle logic. I want names that match their meaning, with no change in behaviour or in any stored preference key.

In the adapter's getView, a recycled view of any type other than 0 is returned as it is, but the code calls getItemViewType(pos) again into a second variable, viewType2. I expect the method already holds that value in viewType earlier on, and I will confirm it, so the duplicate call only adds noise. Further down, lockFlag starts true and, for pos above 0, takes the previous stage's "%02d_clear" value. It ends up true when the stage is open, which then shows key_off. The click listener has the same inverted name. I am renaming the variable to unlocked in both places instead of flipping its meaning, because flipping would mean negating every condition, and the adapter and listener could then drift apart on the unlock rule.

The same applies elsewhere. The plain flag values become locked, seOn and bgmOn. The button casts lose their numeric suffixes, and the clear-key string in the search activity becomes clearKey. The key strings, their defaults and the order of the stage 6 check must stay exactly as they are. A test should show that position 0 is always open, that later stages unlock only once the previous "%02d_clear" flag is stored, and that recycled ad or end cells come back untouched.